When the video processing task finishes, the fragment's progress indicator should be dismissed, but today it is shown instead. The result dialog's builder calls use unclear one-letter names. After the task, progress should disappear and a "Video" dialog should report "Succeeded" or "Failed" with an OK button.

Right now the completion handler clears `fragment.runningTask` only if it still points at this task, then calls `fragment.showProgress()`. That looks like a naming mix-up: finishing work should end the busy state, so I'll call `hideProgress()`. The dialog is built through `builder.a`, `builder.b` and so on, which makes it unclear which call sets the title, the message, the button, or builds the dialog. I'll use the standard `setTitle`, `setMessage`, `setPositiveButton` and `create` calls. The background override is named `runInBackground`. Under `@Override`, the name has to match what `BackgroundTask` declares, which is probably `doInBackground`. I still need to check that base class.

ViewerSceneFragment gets the same dialog-builder and progress renames, so this fits a wider cleanup. The success rule stays as it is: a null result or a null value counts as failure, and that also covers a thrown IOException. A test should check that progress is hidden after completion, whether the task succeeds or fails. It should also check that the dialog title is "Video" and the message matches the outcome.